The client rendering code that lines up the gun scope still refers to Minecraft types and methods by unreadable numbered names such as class_4587, class_310 and method_23760. Nobody can tell from the source what a call does, whether it reads the pose matrix or the normal matrix, or which window size it asks for. The rest of the client code is moving to the readable Minecraft names. This file should follow in the same step, so the project builds against one consistent naming and the scope-alignment maths can be read and reviewed. Its behaviour must stay exactly the same.

Right now computeAimingTransform and logSimulationDebug take a class_4587 as their pose stack. They read the model matrix through method_23760().method_23761(). The debug path gets the window from class_310.method_1551().method_22683() and reads its size with method_4489 and method_4506. These are the pose stack, the last pose entry with its pose matrix, the Minecraft singleton, its window, and the window's width and height. None of that is visible from the names, so anyone checking the camera-space maths has to trust what each call is meant to return.

My plan is to rename, not restructure. The parameters become PoseStack. The model matrix comes from last().pose(). The window becomes a Window from Minecraft.getInstance().getWindow(), read with getWidth() and getHeight(). The imports change to match, and the JOML and RenderSystem usage stays as it is. I could keep the numbered names and add explanatory comments, but the sibling files are switching at the same time. PoseStackCapture.capture takes a PoseStack and uses last().pose() and last().normal(), and the hand-renderer mixin now imports PoseStack too. Callers will probably hand a PoseStack straight to these helpers, so leaving this file behind would likely break the build or leave a mix of names.

The behaviour has to stay identical. A null inverseScopeBoneMatrix still returns null early. The debug log is still throttled by lastDebugLogTime. The aspect calculation still uses float division, so a window height of 0 still gives an infinite or NaN aspect instead of throwing, as its comment says. The fixed 35° half-angle stays untouched. I need to make sure last().pose() is the same matrix the old call returned and not the normal matrix. Mixing those two up is the one real risk in a rename like this.

A test should pin down a few things. Passing null for the inverse bone matrix still returns null. For a known pose matrix, model-view stack, aim point and adsZTarget, the aiming transform matches the value from before the rename. Every caller of both helpers still compiles against the new PoseStack parameter type. I still need to look for any other callers of these two helpers across the project.